Ad-mode initialization only accepts the app's own App class as its context. That ties every ads mode to the application object and blocks callers that only hold an ordinary Android context. Initialization should work with any standard Android Context while each mode behaves as it does now.

Every ads mode overrides initializeMode, and today that method takes our App type as its context parameter. MopubAdsMode ignores the argument entirely and never calls initializationCompleted. AdMobAdsMode and FacebookAdsMode pass it into SDK setup, and the SDK calls they make probably need nothing beyond a plain Context. So the narrow App type is stricter than the work requires, and it forces callers to reach the application object.

I'll widen the parameter to android.content.Context in each mode and swap the App import for Context. The abstract declaration has to change as well, and the call sites need a check that they still compile. Anything App-specific reached through the context in AdMob or Facebook init would now need a cast, so I should look for that rather than narrow the type back. A test should confirm that each mode can be initialized with a generic Context and that MoPub's mode still never calls the completion callback.